The follow-management screen talks to its list adapter through names like a(), b(), f(), F(), G(), H() and e(), and implements listener interfaces called l_2, h_2 and i_2. It is unclear which does what: load-more end versus fail, set versus append data, item count versus data size. The screen should use the adapter library's real, readable API and callback names, with the same paging, selection and edit-mode behaviour. The "select sum" button should also go through the presenter like the other buttons do, instead of a separate static handler.

Right now this activity calls the quick adapter through a handful of methods whose names say nothing. setItems calls a(list) and then G() when the page is null or shorter than 20. appendItems calls a((Collection) list). setLoadState calls F(), then G() when noMoreData, or H() on failure. getFollowCount returns b(), getFollowItem returns i(index), and clearSelection calls e(). The class also implements BaseQuickAdapter.l_2, h_2 and i_2, with callbacks named startLoading, c(...) and a(...). Nobody can check whether load-more sequencing or item lookup is right without tracing each name back. The FollowQuickAdapter and FollowAdapter classes are being moved to convert, setText, getView, mData, onCreateViewHolder and notifyDataSetChanged at the same time, so this activity should match them.

I'll map each call to the BaseQuickAdapter API it stands for. a(List) becomes setNewData, a(Collection) becomes addData, f(bool) becomes setEnableLoadMore, a(this, recyclerView) becomes setOnLoadMoreListener, F/G/H become loadMoreComplete, loadMoreEnd and loadMoreFail, i becomes getItem, and e becomes notifyDataSetChanged. The interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemChildLongClickListener, with onLoadMoreRequested, onItemChildClick and onItemChildLongClick. The registration casts like a((BaseQuickAdapter.h_2) this) go away, because setOnItemChildClickListener and setOnItemChildLongClickListener are no longer overloads of one name. The status-view retry callback becomes onRetry. DYStatusView.ErrorListener has to declare it under that name, and I still need to check that interface and any other implementers.

The overload casts still matter in two places. addData has both a single-item form and a Collection form, so appendItems keeps its cast to Collection. setNewData((List<FollowBean>) null) in showEmpty and showLoadError keeps its cast, so a null argument stays unambiguous. The order in setLoadState stays as it is: complete first, end only when there is no more data, fail alone otherwise. The comment in setItems that refers to G() should now name loadMoreEnd.

getFollowCount needs more than a rename. I'm returning getData().size() rather than the adapter's item count. getItemCount on a quick adapter probably also counts the load-more footer and any header, and the presenter wants the number of follows. This is the one spot where the result could differ from today, so it needs a test. setRefreshEnabled still toggles load-more, since that is what it did before, even though the name suggests otherwise.

The tv_select_sum click currently goes to SelectSumHandler.handleClick(this), outside the MVP flow, while every other button goes through getPresenter(). I'll route it to a presenter method, confirmCancelSelected, so the confirm-and-cancel logic lives with cancelSelectedFollows and is testable with a mocked view. That method has to exist on FollowPresenter, and whatever SelectSumHandler did must move there. I need to compare the two to be sure the confirmation behaviour is kept. Whether SelectSumHandler has other callers needs a look before anyone deletes it.

Tests should pin down four things. setItems with null, with fewer than 20 items and with exactly 20 items ends load-more only in the first two cases. setLoadState(true, true), (true, false) and (false, any) produce complete+end, complete alone, and fail alone. getFollowCount equals the number of beans even while the load-more footer is present. A click on tv_select_sum reaches the presenter's confirm method. It is also worth checking that the long-click callback still returns false and that item child clicks on main_content still reach onItemClick.